Saving an allotment from the add-allotment screen builds a fresh Volley request queue every time it posts. Repeated saves leave extra queues and their threads lingering. Saving should go through the app's one shared request queue, like the rest of the allotment screens.

In AddAllotment, the save path logs the params and then calls Volley.newRequestQueue(AddAllotment.this) before posting the JsonObjectRequest to Allotment/Allotment. Each call starts its own cache and network dispatcher threads, and nothing here stops them. Each save therefore probably leaves a queue behind, and that queue holds the activity context. AppController.getInstance().getRequestQueue() already hands out a shared queue. AllotmentFragment is moving to it in the same pass, so I'll use it here too. I won't keep a per-activity queue and stop it in onDestroy, because that would cut off the in-flight save.

After the switch, the Volley import is unused, so it goes. The request, its listeners and the URL stay the same. A test of the add flow should confirm the post still reaches Allotment/Allotment through the shared queue and that the list shows the saved allotment.